After real-name registration succeeds, the test waits a fixed short pause before it looks for the follow-up offer dialog. If that dialog appears later than the pause, the test fails for reasons unrelated to the app's behaviour. The test should wait until the dialog actually appears, and fail only if it never does.

Right now the RealNameTest checks the submitted record's fields and the uploaded image URL. It then calls AppDriver.idle(300) and assumes the AlertDialog carrying R.string.realreg_content is already on screen when it calls shown(AlertDialog.class). That dialog probably comes out of an asynchronous step after the upload, so 300 ms is only a guess. On a slow run shown() could find nothing, or could pick up some other dialog.

I'll replace the sleep with AppDriver.waitFor, the same helper the other tests already use for toasts. The condition polls ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals realreg_content, with a 5000 ms ceiling, wrapped in assertTrue so a timeout reads as a clear failure. Matching on the message, and not just "some dialog is showing", keeps an unrelated earlier dialog from satisfying the wait. The existing shown() call and the message assertion stay in place afterward, so the test still pins down which dialog is shown and that its negative button works.